Turning the stored avatar bytes into a bitmap reads awkwardly at every call site in the activity and the family fragment. We want this conversion written consistently as an operation on the decoded bytes, so the avatar-loading code is clearer and reads the same way everywhere it appears.

Today the activity decodes the Base64 avatar text from Preferences.avatarBase64 with Base64.DEFAULT and hands the bytes to a free function, bitmap(avatarBytes), before calling imageAvatar.setImageBitmap. The image picker path does the same with bitmap(it) after saving the encoded text. FamilyFragment repeats the pattern with bitmap(bytes) and bitmap(byteArray). I want the conversion expressed as an extension on the byte array, so each call site becomes avatarBytes.bitmap(), it.bitmap() and so on. That means the helper's definition elsewhere probably has to become a ByteArray receiver function, and every remaining caller needs updating in the same change, or the build breaks.

Behaviour should stay exactly as it is. The Base64.DEFAULT flags on encode and decode stay as they are, so the round-trip comments remain true. A test should pin down that encoding some image bytes, decoding them and calling bitmap() still yields a non-null bitmap with the expected dimensions.